The request-handler path in LocationComponentProvider builds its fallback event recorder from a generic location source, not from a Play services geofencing monitor. It should pair Google Play services geofence monitoring with the Awareness-based GeofenceTriggerHandler, so geofence region monitoring actually goes through Play services. The cache-size accessor also returns a field with an unclear name and should report the Play services version code by its documented name.

Right now getRequestHandler lazily builds a LocationSource, a GeofenceTriggerHandler and a FallbackEventRecorder wrapping both, and caches the recorder in locationMonitor. The primary source is not tied to Play services geofencing. There is now a GoogleMonitoringService, an AbstractGeofenceMonitor over Geofence that adds and removes regions through a GeofencingClient after checking API availability, and starts a geofence match execution from the broadcast. Its constructor takes context, settings, a GoogleThreadRunner, a NetworkMonitor and LifecycleCallbacks. That matches the five arguments LocationSource already gets, so I can keep the call site as it is. I'll change the locationSource field type and construct the new class instead.

The wrapper should be a geofence-specific fallback, FallbackGeofenceMonitor, that takes the two monitors and settingsStore. I still need to check that it accepts these types and is assignable to EventRecorder, which is the return type of getRequestHandler. The lazy null-check on locationMonitor stays, so each handler is built once. In getCacheSize I'll return GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, still wrapped in Present. A test should pin down three things: repeated getRequestHandler calls return the same instance, the primary monitor is the Google-backed one, and getCacheSize is always present with that constant.